In the player activity, the StringBuilder that builds the episode label shown in the controller's show text view is called `bld`, which says nothing about its purpose. The sibling player screens use different names for the same thing. The label should read clearly and be named consistently across players so maintainers can follow it.

Right now, for a type 1 item, the code builds a label in a StringBuilder named `bld`. It looks up the season by `vionItem.parent_id` and, if the season has a `show_id`, appends the show name followed by a space. It then appends " S" plus the season number and " E" plus the episode number, and switches to Main to set `binding.inclController.tvShow.text`. The name `bld` hides the fact that this is the episode title. The other player activities do the same job under `tvName` and `episodeLinks`, which are also vague.

I'll rename it to `episodeTitle` here and in those siblings. This is a pure rename, so the output keeps its double space ("X  S2 E5"), the nullable `season?.no` and `episode?.no` interpolation, and the IO-to-Main switch. I'm not changing the formatting in this pass. No new test is needed beyond confirming the label text is unchanged.